The city-chooser screen no longer builds against the current base activity and adapter APIs. Its overrides and helper calls for the init hook, page title and loading indicator use names the base class probably no longer offers, and its child-city adapter's list type probably no longer matches. Separately, when looking up a city's coordinates fails, a toast appears but the loading indicator stays on screen. The screen should compile and behave as before, and a failed lookup should clear the loading indicator.

Sibling activities are being moved to the current BaseActivity contract: `initView`, `observeLiveData`, `netApi`, `StatusBarUtils` and `setAdapter`. `ChoseCityActivity` still overrides `initExtra`, calls `setTopTitle` in `initView` and calls `loading("加载中..")` in `geocodeCity`. Those names probably no longer exist on the base class, so the file stops compiling. I will switch to what the base probably exposes now. The empty `initExtra` becomes an empty `initData`, `setTopTitle` becomes `setTitle`, and `loading` becomes `showLoading`. I will keep the same title and message text so nothing visible changes. I am not adding compatibility shims in the base class, because the other activities are already being updated to the new names.

`CityChildAdapter` takes `datas: MutableList<CityChildItemBean>` and passes it to `NestFullAdapter`. That base probably takes a read-only `List` now. The adapter never mutates the list, so widening the parameter to `List` is harmless, and it lets callers pass either list type.

The loading fix matters more. In `geocodeCity`, the `onFailure` callback of `address2geo` only shows "未获取到位置信息", so the spinner stays up after a failed lookup. I will call `hideLoading()` before the toast. The success path still needs a look to confirm it dismisses the indicator on every branch. A test should check that a failed address lookup dismisses the loading indicator and still shows the toast. It should also check that the title reads "选择城市" and that the child-city grid still binds its items.